TimelinePanel keeps its own reference to the main window under the awkward name `mainWindow2`. The name reads like a leftover and makes the class harder to follow. Give the field a clear, conventional name without changing how the panel behaves.

TimelinePanel extends RecordPanel. The Javadoc notes that RecordPanel keeps its window reference private, so the subclass stores its own copy. That copy is currently named `mainWindow2`, and it is read in the event handler to check `getDocument().isBatchMode()` before reacting to PropertyChangeEvents for "PartnerFamilies", "LifeEventList" or "Children". The "2" suffix was probably chosen to avoid clashing with the superclass field or the constructor parameter. A private field in the parent is not visible here, though, so naming this one `mainWindow` is legal. The only clash left is with the constructor parameter, and `this.mainWindow = mainWindow` resolves it.

This is purely a rename, so behaviour must stay identical. The field stays private and final, the existing comment still explains why it exists, and the two uses in this class are all that need updating. Other files probably don't reference a private field, but I'll confirm nothing reflective touches it. No new test is needed beyond the existing suite: batch mode should still suppress those property-change refreshes.